The order list screen is out of step with the rest of the app. Other view models now start requests through the shared subscribe-style use-case base and parse results with the common keyed resolver. The order list screen still goes through the older execute path and parser, and it reads orders through an accessor name that the response model no longer uses. Bring it in line so orders load and parse the same way as on the other screens. The empty-state rule must not change: the list counts as empty only if no order was ever fetched.

Right now `handleOrderListResponse` parses the `ApiResult` with `Helpers.parseResponse` and a fresh `JsonParser`. It casts the result through `ClassUtils.wrapPrimitive` and reads `getOrders()`. The fetch path sets params on `ordersUseCase` and starts the request with `BaseUseCase.execute$default`. The gift code view model already uses `Helpers.resolveKeyed` with a `u8.j_2` instance, and the gift voucher view model uses `SubscribeBase.subscribe$default`. The order list should follow the same pattern instead of keeping a second path. The response model's list accessor is now `getOrderList()`, so both size checks need that name.

I only swap the plumbing and leave the empty-state logic alone. `isAnyOrderHasBeenFetched` flips to true once any page returns orders and never goes back. `_isListEmpty` is then true only when the current page is empty and no earlier page had orders. So page 2 coming back empty after a full page 1 does not show the empty state. The success and error lambdas passed to the use case stay the same, and params are still set just before the call, so each page's params replace the previous ones. I will probably keep the same trailing arguments on the subscribe call. The `JsonParser` import becomes unused, and the `BaseUseCase` import gives way to `SubscribeBase`.

The null case needs care. If parsing yields null, the cast passes and `Intrinsics.checkNotNull` fails right after. I am not changing that here, but I should confirm `resolveKeyed` behaves like the old parser on malformed data. Tests should cover three cases: a first empty page gives empty true; a first page with orders gives false; a later empty page after one with orders stays false.